The network calls in this activity and the rest of the app build their POST requests through classes with unclear names like com.a.a.j.c and com.a.a.a_2.bM, setting parameters with a bare b(...) method. Nobody reading the code can tell what library is being used. The requests should go through the OkGo HTTP library's public API so the code is readable and maintainable.

In PoorHelpActivity.initListeners the request to the getType endpoint is created with com.a.a.a_2.bM(url), stored as a com.a.a.j.c, and given user_id and access_token through b(key, value, new boolean[0]). Then execute is called with an okgo StringCallback. That callback comes from com.lzy.okgo, so the odd classes are probably the same library under unreadable names. The plan is to switch to OkGo.post(url), hold the result as PostRequest, and use params(key, value, new boolean[0]). Both need imports. The URL, the parameter names, the values and the callback body stay as they are.

The same pattern appears in NetApi, PrincipalActivity, TypeActivity, UpdateManager and probably more files. I will convert them all the same way so that none of the unclear names remain. Using the raw PostRequest type keeps existing usage working, including the getCall and RxAdapter chains in NetApi, without adding generics. A check should confirm that each endpoint still receives the same form fields, for example user_id and access_token for getType, and that the callbacks still fire.